The pager tab titles in the investment and information-details screens set their text size by passing a bare 0 as the unit. A reader has to know or look up that 0 means pixels. The call should state its unit plainly, with the rendered size staying exactly as it is.

In InvestmentActivity, the tab title view gets its size from setTextSize(0, getResources().getDimensionPixelSize(R.dimen.sp_14)). A comment above the call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is not scaled a second time. InformationDetailsActivity does the same with R.dimen.sp_16. The behaviour is correct. The problem is that the intent lives only in a comment next to a magic number, and someone "fixing" it to the single-argument setTextSize would scale the value twice as sp.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of 0 and import android.util.TypedValue in both activities. This matches the existing comment and changes nothing at runtime, because the constant's value is 0. I'm keeping getDimensionPixelSize rather than switching to COMPLEX_UNIT_SP with a raw number, because that would bypass the dimen resources. The comments can stay. The other tab setup is untouched. Other setTextSize calls with a literal 0 elsewhere in the project probably deserve the same look. A visual check that the tab titles render at the same size as before is all the testing this needs.